When a compiled script's name is registered but the entry is not a usable script class, loading it reports "There is no compiled script class", the same as when nothing is registered at all. That hides the real problem. A 404 should mean only that the name is not found. A wrong entry should surface its own failure, wrapped like the other loading errors. The class's comments should also be trimmed.

Right now `CompiledSource.load` looks the name up with `Registry.CLASS`. It then throws the 404 "There is no compiled script class {0}" when the result is not a `Class` or is not assignable to `SourceModule`. Reflection failures such as a missing no-argument constructor are wrapped in `WrappedException`. So "absent" and "present but wrong" give the same message, and the message is false in the second case. I'll narrow the 404 to `found == null`. The cast to `Class<?>` and the cast of the new instance to `SourceModule` both sit inside the try. I'll catch `ClassCastException` next to `ReflectiveOperationException` and wrap both the same way. That is simpler than keeping a separate type check with its own message.

One edge case changes. For a registered class that does not implement `SourceModule`, the cast now comes after construction, so its no-argument constructor runs before the failure. I accept that. Since the javadoc goes anyway, I'll fold the one-line methods onto single lines.

Tests should cover four cases. A null lookup gives the 404. A non-`Class` entry gives a wrapped `ClassCastException`. A class that does not implement `SourceModule` is also wrapped. A valid class loads, and `execute` and `getDefinition` delegate to it.